Two problems in the item picker. A long press that switches the list into multi-select mode is not reported as handled, so the list also treats it as an ordinary click. And in the detail-entry dialog, when building or sending the result throws, the dialog still closes without telling the user. A failed entry should keep the dialog open and show an error on the input field.

In the long-click handler, the branch that calls switchToMultiMode on NewItemPickActivity falls through to the shared return false. The press is never marked as consumed, so the list probably also fires the normal item-click path right after the mode switch. I'll return true at the end of that branch, after the activity-null check, so the switch always counts as handled even when the activity is gone. The other modes keep returning false, and I'll reword the trailing comment so it no longer names only SINGLE_SELECT.

In the dialog's confirm path, the try block builds an intent and broadcasts it through LocalBroadcastManager. The catch only prints the stack trace, then dismiss() runs anyway. I'll set an error on inputLayout using R.string.enter_detail_info and return before dismiss(), so the user can correct the entry. I should confirm that this string reads sensibly as a validation message. Tests should check that a long press that switches into multi-select mode returns true, and that an exception keeps the dialog open with the error visible.